Every base screen, fragment and popup implements an interface called ProgressController, but it has nothing to do with progress. It holds the setup hooks (layout, view binding, filling, listeners). The name misleads anyone writing a new screen. I want a name and description that say what it really is and the order the hooks run in.

Today BaseActivity, BaseFragment, BaseDialog, BaseMvpActivity, BaseLazyFragment and BaseProxyModeFragment all implement ProgressController from app.booster.core.mvp. The BaseActivity comment says its layout comes from getStatus(), so this interface is the contract the bases use to drive view setup. Nothing about progress is involved. I'll replace it with an interface named ViewSetup. It keeps start2(), getStatus(), pause() and resume(), and gets a doc comment giving the calling order: getStatus() for the layout, pause() to bind views, start2() to fill them and resume() to set listeners.

I keep the method names, unclear as they are. Renaming them would touch every concrete subclass and risk clashing with framework callbacks, so documenting them is cheaper for now. I also won't leave ProgressController behind as an alias. Every base switches imports and implements clauses together, and the old interface should probably go. Other classes outside these bases may still reference it, and I need to check for them before deleting it. I should also check that BasePopupWindow has no same-named pause() or resume() with a different meaning. The check is that the project compiles and that screens still inflate and bind as before.